The stock quote parser has several small correctness faults. After switching to another stock, levels 6–10 of the order book can still show the previous stock's data. When the lot-size field is missing, volumes are divided by the wrong factor. A parse that fails midway silently overwrites the cached quote with half-filled data. Swallowed exceptions never reach the log. Icon spans in flag labels land at the wrong offsets when a prefix is present, and the KC-block and pledged-repo icons carry another flag's text. Quotes, volumes and flag labels should be correct for the stock being viewed.

The first fault is `m_lTenLevelData`. It lives across calls and is replaced only when a ten-level block decodes to exactly 108 bytes. Nothing clears it when the code changes. `ensureStockCode` swaps `stockData` for a fresh `tztStockData` when the code differs, but it leaves the ten-level array alone. So a packet for the new code without a valid 108-byte block hands `parseQuoteFields` levels 6–10 from the old code. I want the array cleared in the same branch that replaces the cache, and the field and block comments reworded to say "same code". The early return when the cached code is empty stays as it is, and in that path the array is also left untouched.

The volume divisor is the second fault. `iVolumeHand` divides every volume, so it must never be 0. HK stocks use 1, and other stocks use the field when it is positive. Otherwise the code falls back to `mLotSize`, but `mLotSize` is an exponent, not a lot size. The divisor should be `Pub.powersOfTen[mLotSize]`. That gives 1 for an exponent of 0 rather than 0, so the non-zero requirement holds in that case too. The element needs a cast to int. I should check how `mLotSize` is set so the index cannot fall outside `powersOfTen`.

Third, the outer catch of the main parse is empty. Control falls through to `stockData = parsedStockData`, so a partly filled object becomes the cache and the caller has no sign that anything failed. I considered rethrowing, but callers probably do not expect an exception from this method. Instead I will log the exception and return the partial result directly, skipping the cache assignment. The caller still gets what was parsed, and the cache keeps its last good state. The comment after the try has to describe this new flow. The inner catches that call `tztAjaxLog.getStackTraceString(e)` and throw the string away need the same logging, through `tztAjaxLog.e("error", …)`.

Fourth, the span builder. It walks `iPara` with `iCurrentStrLen` starting at 0, but the text probably begins with `preStr` followed by one separator character. With a prefix, every drawable span lands too early. I should check how the builder is assembled. If that layout holds, the start offset should be `preStr.length() + 1` when `preStr` is non-empty and 0 otherwise.

Last are the flag arrays, which are copy-paste slips. In one builder the KC-block entry uses `flagXianzhiStr`. In the title-icon builder both the pledged-repo and KC-block entries use `flagTongStr`. Each entry should carry its own string, `flagKcblockStr` or `flagPledgedRepoStr`. The drawable names are already correct.

Tests should cover these cases:
- Parse a code with a 108-byte block, switch codes with `ensureStockCode`, then parse a packet without a valid block. The second code's quote must not contain the first code's levels 6–10.
- With a zero or missing hand field on a non-HK stock, volumes should be divided by 10 raised to `mLotSize`.
- A parse forced to throw inside the try should return its partial object and leave `stockData` unchanged.
- A flag label with a non-empty `preStr` should put icon spans just after the prefix.
- The KC-block and pledged-repo entries should hold their own flag text.